Teletext subtitles misbehave after seeking. The reader keeps partial PES data, the last PTS and the page decoders' state across a seek, so cues after a jump can come out stale, mixed, or missing. Replaying the stream after a seek should give the same cues as the first play.

Right now `seek()` in the teletext reader is an empty override. The `decoders` list is built once as a `val` from `targets`, and every `TeletextPageDecoder` keeps its page-assembly state. Meanwhile `pesBuffer` and `currentPtsUs` carry over too. So after a seek, leftover PES bytes can join onto the new data, the old timestamp can time the first new cue, and a decoder in the middle of a page can merge old rows with new ones or hide cues that were already sent.

The simplest complete fix is to rebuild the decoders rather than add a reset method to `TeletextPageDecoder`. To do that I pull the construction into a helper and make `decoders` a `var`. The helper still applies the magazine filtering, which depends on `filterByMagazine`. In `seek()` I also reset `pesBuffer` and set `currentPtsUs` back to `C.TIME_UNSET`. The test should push the same two PES packets through, call `seek()`, push them again, and check that both the Danish and Swedish tracks produce their first cues again with the same languages.